On the face liveness screen, if the captured face photo can't be saved, the flow still goes on to compress a file that doesn't exist and breaks. The user should see a "save failed" message and stay on the screen. The screen should also honour the caller's login-mode setting.

Right now, once liveness succeeds, the code decodes the first image's base64 into a Bitmap. It writes that as a JPEG through saveImageToGallery, then passes new File(saveImageToGallery) to compress. From how the result is used, saveImageToGallery probably signals failure by returning an empty string, though I still need to confirm that. Either way nothing checks the result, so compress gets a File built from "" and whatever comes after runs on garbage. I'll check for the empty string right after saving, show ToastUtils.shortToast with "图片保存失败", and return before compress. I'm not finishing the activity, so the user can retry. A test should force the save to fail and assert three things: compress is not reached, the toast appears, and the activity stays open.

Separately, onCreate never reads the caller's mode. The screen should take isLogin from the intent with getBooleanExtra("isLogin", false), so callers that don't pass it get the default of false. I still need to confirm that the isLogin field exists and how later code branches on it. Callers that start this screen for login also need to put that extra, probably in other files.